The filter that picks a new episode to show in the dialog calls Kotlin runtime helpers through short, cryptic names such as j.z.c.i.e, j.z.c.i.a and j.v.i.v. That makes the filter hard to read and review. The calls should go to the readable Kotlin standard library names, in line with the neighbouring classes being tidied the same way. Behaviour must not change.

NewEpisodeFilter.apply takes the watched-content list, null-checks it and the captured episodesList, then looks for a WatchedContent whose videoId equals each episode's contentId. Matching episodes are collected, and the first one, or null, is returned. Every helper call goes through an unclear short name: j.z.c.i.e for the parameter null-check, j.z.c.i.a for null-safe equality, and j.v.i.v for "first element or null". I am mapping each one to its clear form: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.firstOrNull. The other callback classes get the same mapping, for example SessionGrouper and ActiveChildIdFunction, so the same name means the same thing everywhere.

I am keeping this a pure rename. The existing comment says each episode scans the whole watched list, so the cost grows with episodes times watched items. A map lookup would fix that, but it is a separate change and would blur this one. The rename is only safe if the new names resolve to the same functions on the classpath, so a build is the first check. Tests should pin down three cases: an empty result returns null, the first eligible episode is returned, and a null input still fails with the same parameter name in the message.